In the record manager screen, the layout manager that drives the scene upload records list is held in a field called `linearLayoutManagerLocal`. The name suggests it belongs to some "local" list. It is really the scene list's manager, and it is the one consulted when deciding whether a scene item's playback progress is visible enough to refresh. With both a call list and a scene list on the same fragment, that name invites someone to wire the wrong manager into the wrong list. Please rename it so it plainly belongs to the scene list, with no change in behaviour.

The fragment keeps a `LinearLayoutManager` in the field `linearLayoutManagerLocal`. During view setup it is created with `getHoldingActivity()` and attached to `sceneRecyclerView`. Later the same instance is passed to `mSceneUploadRecordAdapter.setLinearLayoutManager`. In the playback progress path, it gates the `ADAPTER_SCENE_UPDATE_PLAY_PROGRESS` message: `sceneIndex` must be at least `findFirstVisibleItemPosition()` and at most `findLastCompletelyVisibleItemPosition()`. Every use is scene-specific. The comment at that gate even says it mirrors the call list "using the scene list's layout manager". Only the name says "local", and that fits badly beside the other scene-prefixed fields such as `sceneRecyclerView`, `sceneSwipeRefreshLayout` and `sceneNoDataRl`.

The fix is a pure rename to `sceneLinearLayoutManager`, following that existing `scene` prefix. I'm not changing the field's type or where it is assigned. Another option would be to read the layout manager back from `sceneRecyclerView.getLayoutManager()` at each use and drop the field. That would need a cast at every use, though, and the adapter still wants the instance handed to it, so keeping the field and naming it correctly is the smaller, clearer step.

Every reference has to move together: the declaration, the assignment and `setLayoutManager` call in view setup, the adapter hand-off, and both calls in the visibility check. The field is private, so no other file should reference it. I still want to search the project for the old name, in case a stray reference or a similarly named field for the call list could be confused with it.

Behaviour must stay identical, so the checks are regression checks. The scene list should still lay out and scroll. Load-more via `getLoadingScrollListener()` should still work. During playback, progress should update only while the playing scene item lies between the first visible and the last completely visible positions, and not once it scrolls out.